In both call receivers, the methods that load the blocked and allowed number lists are named `reloadFavorites` and `reloadFavorites1`. The names don't say which list each loads, so the call-filtering logic is easy to misread. The names should say plainly which list is the blacklist and which is the whitelist.

Right now `reloadFavorites1` fills `custom1` and `numbers1` and returns `custom1`. `reloadFavorites` fills `custom` and `numbers`. In the filtering code their results become `arr` and `arr1`. The `whiteischeck` branch, driven by the "send1" preference, goes with `arr1`, so the "1" variant is the whitelist and the other is the blacklist. Nothing in the names says so. A reader has to trace the preferences to learn which is which, and that makes mixing up allow and block easy. I'll rename them `reloadWhitelist` and `reloadBlacklist`. The bodies, return values and field names stay as they are, so behaviour doesn't change.

The same pair exists in both `OutgoingCallReceiver` and `MyCallReceiver`, so both get the same names for consistency. Both methods are private, so only the call sites inside each class need updating. It's still worth a quick search to confirm nothing else uses the old names. There's no behaviour to test beyond the project compiling and calls still being allowed or blocked as before.